On the question and answer details screen, when a request is rejected by the server, nothing happens. This covers both the first action around line 417 and sending a question or answer. The user gets no message explaining why. Sending also gives no sign that it is in progress. I want the server's failure message shown to the user, and a loading indicator during submission that always goes away when the request ends.

In the first callback, a successful response reloads the detail through loadKnowQueAnswerDetail(true). A failed response is dropped without any message. The askOrAnswerQuestion callback behaves the same way: on success it may adopt the returned id, clears askOrAnswerEditText and reloads, and on failure it does nothing. The send path already guards against sending while mBuildBean's dialog is showing, but on that path nothing creates the dialog, so the guard probably never triggers from here. The user can tap send repeatedly and sees no progress. The fix is to show responseResult.getMsg() through ShowText.showInDialog in both failure branches.

For the send path, I create mBuildBean with DialogUIUtils.showLoading using the dataSubmiting string, non-cancelable, and show it before the call. That makes the existing guard meaningful. The dialog has to be dismissed on every way the request can end. onCall covers both success and failure. I also override onError and onCanceled to dismiss and then delegate to super, so whatever default handling MyCallBack has stays in place. If the dialog is left up on a network error or a cancel, the screen would be blocked for good, because the guard would refuse every later send. Tests should cover four cases: a failed response shows its message and leaves the text intact, success clears the field and reloads, a thrown error or a cancel removes the loading dialog, and a second send is ignored while one is pending.